The auth method screen's onboarding pager misbehaves. After a manual swipe, automatic advancing probably continues from the old page and jumps unexpectedly. The timer also keeps running after the screen is closed. Automatic advancing should follow the page the user is on and stop once the activity goes away.

In AuthMethodActivity, the page change listener's onPageSelected only updates the indicators for positions 0 to 2 and leaves them alone beyond that. It never records the selected position. The class keeps a currentItem field and a countDownTimer, and the timer probably advances the pager by reading currentItem. That would explain the bug: a user swipe changes the visible page, but currentItem stays stale, so the next automatic tick jumps from the wrong index. Assigning currentItem = position at the top of onPageSelected keeps a single source of truth. It covers both user swipes and programmatic moves, so I don't need to query the pager in the timer as well.

Nothing cancels countDownTimer today. It can keep firing after the activity is gone and touch a dead pager or hold the activity in memory. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). That handles rotation and finishing alike. The timer's tick logic still needs a check on how it wraps past the last page. A test should swipe manually and confirm the next auto-advance starts from the swiped page. It should also confirm no tick runs after the activity is destroyed.